The local list and notification screens hand their item lists to AdapterCompleteListView through an unchecked raw cast, because the adapter wants a list of CompleteItemListView while the screens hold a list of ItemListView. The adapter should accept those screens' lists directly, without casts or compiler warnings.

Right now LocalListActivity casts items, a List<ItemListView>, to List<CompleteItemListView> through the raw List. The generic types alone don't allow that conversion, so the raw cast is needed. NotificationActivity does the same in setAdapter. The cast only hides the mismatch. If a different ItemListView ever ended up in the list, the failure would come later, inside the adapter, far from where the bad item came from. gerarLista adds only CompleteItemListView items, so nothing breaks today. The cast is just noise and an unchecked warning.

I'll have AdapterCompleteListView take a List<ItemListView> and cast each element to CompleteItemListView where a row reads it. Both callers then pass items unchanged. Retyping the activities' fields instead would probably ripple into GeneralListScreenActivity, which other screens share. I'll update the comment to say that rows still need CompleteItemListView items. A test should check that both screens still render rows and that clicks resolve the right item.